Theme-attribute colours are resolved through several near-duplicate helpers scattered across packages, each with its own method name. Among them are ColorResolver.getColor and resolve, ResourceUtils.getColor and resolveColorAttr. The codebase should use one shared helper with a single method name, so colour lookups behave the same everywhere and are easy to find.

This view holder reads two theme colours, one for the selected state and one for the normal state, via themes.ColorResolver.getColor, passing raw attribute ids 2130968854 and 2130968878. The same two ids are read elsewhere through app.util.ResourceUtils.resolveColorAttr. Other classes use theme.ColorResolver.resolveColor, colors.ColorResolver.resolve, or theme.ResourceUtils.getColor. These are probably all the same theme lookup under different names, and that makes it unclear which one is canonical. I'm settling on resources.ResourceUtils.resolveColor, since some files already import the resources package, and pointing every caller at it. I'm not building an extra adapter layer on top.

Here the work is only the import and the two call sites. The raw ids stay as they are, because renaming them to R.attr constants is outside this task. Some files already import resources.ResourceUtils but call getColor, and those move to resolveColor as well. The old helper classes probably need removing, or at least a check that nothing else still calls them. A test should confirm that resolveColor returns the same value as before for a themed context.